The first-run setter on the application class is spelled `setFirstrun`, which breaks the camelCase used elsewhere. Its backing field is named `firstrun`. The high-score setter has a similar typo, `setHighSCore`. Rename these so call sites read consistently and match their getters. Behaviour should not change.

In `ActivityInitiator`, when `sManager.isFirstRun()` is true, it calls `setFirstrun(true)` on `KudosuApplication`, clears the stored flag, and opens the help screens. Otherwise it calls `setFirstrun(false)` and starts `Kudosu`. The setter and its field `firstrun` break the naming pattern used by the other accessors. The same cleanup also covers `setHighSCore` and a few unclear local names elsewhere, such as `dialog1`, `min2s` and `position2`.

A rename is enough here. I won't keep the old name as a deprecated alias, because doing that would leave the inconsistency in place. I rename the setter to `setFirstRun` and the field to `firstRun` in the application class, then update both call sites here. `EnvInitiator` and `KudosuGame` need the `setHighScore` spelling. I should still search the project for any other callers of the old names. A test only needs to confirm that the project compiles and that first-run versus normal launch still routes to the same activities.